The VPN connection manager keeps its service-binding handler in a field typed as an opaque class, `s_2`, that is built with `new s_2(1, this)`. Nobody reading the manager can tell what that object is for. The handler should carry a descriptive type so the connection flow is understandable and maintainable.

Right now VpnConnectionManager stores `handler` as `s_2` from `v1` and constructs it in the constructor with the arguments 1 and the manager itself, right after setting up the ProfileConnector. The comment only says the handler is given this manager, and the name `s_2` tells me nothing. From how it is used, it probably acts as the service connection for the VPN. The cleanest fix is to give that class a real name, VpnServiceConnection. Wrapping it or just adding comments would leave the unclear type in the field signature. The constructor call and its arguments stay exactly the same, so behaviour should not change.

With the rename, the `v1.s_2` import goes away. The class has to be renamed or moved in its own file, and every other reference to `s_2` needs updating, which I still need to search for. The integer 1 looks like a variant selector, and its meaning needs checking so I don't misname the class. A test should confirm that the manager still builds the handler with itself and that binding still delivers state changes.